Every gameplay entity picks its sprites out of the texture-packer atlases using bare numbers, such as get(0), get(3) and get(5). Nothing in the code says which image a number means, so a reader has to go to the pack file to find out. When an atlas is repacked and its order changes, the wrong artwork shows up with no warning. This hits harder where one screen borrows regions from another screen's atlas. I want every atlas lookup in the drain, cook, select-fork and garnish screens to say by name which image it asks for, so the code can be read and maintained safely.

In the drain screen, initializeLayersComponents builds its sprites from getTpTextureDrainNoodle() with raw indices. 0 is the background, 1 is the bowl, 2 is the strain-pasta button text, 3 is the strainer machine, 4 is the water overlay inside the bowl and 5 is the drop used by the particle system. It also reaches into the cook atlas with getTpTextureCookNoodle().get(3).deepCopy() to get the noodle image for machinePasta. The comment near the particle code already has to say "any other user of index 5", which shows how much meaning sits in a bare number.

The root problem is that the mapping from position to image lives only in the pack file. The same number 0 means different images in different atlases. EntitySelectFork and EntityGarnishNoodle both reuse drain index 0 and select-fork index 0, and the drain screen reuses cook index 3. A reader cannot tell any of this apart, and a repack breaks all of it silently.

I'll add one small identifier holder per atlas in an identifiers package: TpDrain, TpCookNoodle, TpSelectFork and TpGarnish. Each holds named int constants whose values equal the current positions. For the drain atlas those are BG_ID, BOWL_ID, BTNTXT_ID, STRAINER_ID, STRAINERWATER_ID and WATERPARTICLE_ID. The call sites then read get(TpDrain.BOWL_ID) and so on. I could instead add typed getters on ApplicationController, such as a getter for the drain bowl, but that means editing the controller for every region and it mixes asset layout into it. A single global enum would lose the split by atlas that makes it visible when a drain ID is passed to the cook atlas. Per-atlas constants keep the existing get(int) API and change no behaviour. Ideally they would be generated from the pack file later.

The constant values must match today's numbers exactly, or a sprite will quietly swap artwork. Reading the cook screen: 0 is the background, 2 the cooker, 3 the noodle, 4 the oven button, 8 the top bar, 9 is water1 and 10 is water2. In select-fork, 0 is the front background, 1 the header text, 2 the blue fork, 3 the brown fork and 4 the green fork. In garnish, 5 is the header text. Any garnish or select-fork index I don't name carefully now probably needs a look before I finish. The deepCopy calls and the setTextureSize on the shared drop region stay exactly as they are. That setTextureSize still mutates the shared region, and the constant only names it.

This touches EntityDrainNoodle, EntityCookNoodle, EntitySelectFork and EntityGarnishNoodle, plus the new identifier classes. Other files that index these atlases probably exist and should be searched for get( calls on the getTpTexture* accessors, so no bare number is left behind. Some files import holders they may only partly use, and that is harmless.

For testing, a unit test should assert that each constant is below the region count of its loaded atlas. Where the packer exposes region names, the test should also check that each constant resolves to the expected source image, so a repack that reorders regions fails loudly. A manual pass through the drain, cook, fork and garnish screens should show the same visuals as before.